Item view holders override a base hook and call a context helper that are both just named `a`, alongside properly named `bindData` and `getContext` that do the same jobs. The opaque duplicates make holders hard to read. Screen-filter rows should bind and look exactly as they do today.

Right now `SreenViewHolder` overrides the one-letter hook `a(RowsBean)`, calls `super.a(bean)`, and gets its colours through `a()`. In `SimpleViewHolder` that `a()` only returns `getContext()`, and `a(item)` is an empty hook next to an equally empty `bindData(item)`. It is unclear why the single-letter names exist. Keeping two names for each thing invites holders that override the wrong one. I want to drop the `a` pair from the base class and move every subclass to `bindData` and `getContext`. `ClassStudentManagerViewHolder` needs the same switch. Because the subclasses use `@Override`, any holder I miss fails to compile rather than going quiet.

One thing needs checking. The base dispatch I can see calls `bind`, `bindItem` and `setData`, and today also calls `a(item)`. I still need to confirm that `bindData` is invoked on that path, or this row would stop binding. Behaviour must stay the same: with `flag` true, `llItem` gets `color_d5` and `imgSelect` is visible; otherwise the background is white and `imgSelect` is invisible; and `tvTitle` gets the title. A test should bind both cases and check these values.